ChatDatabase's favorite methods are named backwards. removeFavorite actually stores a frequent contact, addFavorite deletes one, and removeFavorites bulk-adds. Callers must remember the inversion, and a comment even warns about it. The names should match the behavior, with every caller still doing the same thing.

Right now removeFavorite(userId) calls favoriteDao.addFrequentContact, and addFavorite(userId) calls favoriteDao.removeFrequentContact. removeFavorites runs a ReceiverListTask inside a transaction on the IM database. That task's removeReceivers loops over the ids and calls database.removeFavorite, so in effect it adds each one. The bodies are correct. Only the names are inverted, so I swap the names and leave the DAO calls alone. Swapping the bodies instead would break any caller I miss without a compile error. Renaming keeps the behavior identical.

Because the two single-id names simply trade places, the compiler won't catch a caller I forget. I have to revisit every call site: ReceiverListTask, AddContactTask, ContactFragment, DeptActivity, RecentSelectorRemoveTask and ContactActionClickListener. Each one flips to the other name, and I drop the warning comment in case 5. The remaining unshown files still need a search. A test should check that addFavorite makes a user show up in listFrequentContactUsers, that removeFavorite takes them out, and that addFavorites adds the whole list.